The transaction screens use misleading method names. `enforceSupportedLanguage` does not check languages: it fills in the transaction's detail rows and buttons. `setLanguage` stores the navigation drawer key. Rename both so they describe what they do, without changing any behavior, so maintainers stop being misled.

In the base display activity, the abstract hook `enforceSupportedLanguage(boolean isSubmitted)` is called after the transaction field is assigned. Every override builds the receipt or detail view. In this bill pay add-complete screen, it calls populateDetailRows and sets up the save-receipt button, and onAuthenticatedResume calls it with false. `setLanguage(String)` only assigns drawerKey when the screen is not a phone screen, and callers pass values like "bill_pay", "wires" and "transfers". Neither name has anything to do with language, so both are simply wrong. A pure rename to `displayTransaction` and `setDrawerKey` fixes that. Adding new methods that delegate to the old ones would keep the confusing names alive.

Because the hook is abstract and final in subclasses, every override and every call site must move together. That includes the complete and detail activities for transfers, wires and bill pay, the edit-verify activities for wires and bill pay, plus AbstractDetailActivity, or compilation fails. Parameter names vary between overrides, and I'll tidy those that say "supported". Behavior must not change. A test should confirm that rows and buttons still render on resume, and that drawerKey is still set on non-phone screens and left alone on phone screens.